The live-room test that restarts the activity waits for the wrong condition afterwards. It waits on the Tencent IM group id, but after restart the room should come back on the in-house engine and finish loading. The test should wait for that real state, so it stops passing or failing for the wrong reason before the line-switch steps run.

After `controller.pause().stop().restart().resume()`, the test waits until `ILiveRoomManager.getInstance().getIMGroupId()` equals "3001" and then taps `switchLine`. The label "the Tencent room again" does not match what should happen. Before the restart the test waited for the room to load on ZIYAN, so after the restart it should again be on the in-house engine. Waiting on the IM group id alone can probably succeed before the engine is rebuilt or before the progress reaches 100. The later clicks on `mWindow.list` would then run against a room that is only half restored.

I'll replace that wait with two waits. The first waits for `VLSRoomHelper.INSTANCE.controller` to be non-null. The second waits for `LiveTesting.progress(activity) == 100`, the same check used before the restart. Once both pass, I'll assert the group id is "3001" with `assertEquals` instead of polling for it. A wrong id then fails clearly rather than timing out. The rest of the test stays unchanged.